Reconnecting the WSS transport is unreliable. When connect is called again on a transport that already has a socket, the old RSocket stays alive. When it later closes, its dispose handler fires onDisconnect and forces the status to CLOSED, which tears down the new, healthy connection. A failed handshake or a missing connection id leaves a stale socket and an old connectionId behind. Status writes also replace the holder object instead of updating it, so other threads can read a stale value. Reconnects should be clean: only the current connection's drop may report a disconnect, and status must be consistent across threads.

Today the connectionStatus setter assigns a brand-new AtomicReference on every write, and the dispose path in the acceptor does the same with CLOSED. Any code holding connectionStatusRef, including the internal callers that read it directly, keeps the old object and never sees the update. The atomic wrapper is pointless if the reference itself is swapped, so I'll call set() on the one shared AtomicReference in both places.

The bigger problem is in connect. It resets isDestroy, builds a connector and assigns rSocket, but it never disposes a previous rSocket. The acceptor's dispose override only checks isDestroy to decide whether a dispose is "ours". Connect clears that flag, so when an older socket eventually closes, it runs the disconnect branch. That branch sets CLOSED and invokes onDisconnect even though a newer connection may be OPEN. The flag can't tell one connection from another. I'll add a generation counter. configureRsocketConnector captures the current value when the acceptor is built. The dispose handler then treats a mismatch with the live counter the same as isDestroy and skips the retry path. I could have tracked the RSocket instance instead, but the acceptor is created before the socket exists, so a captured integer is simpler.

Connect will bump the generation first, then clear connectionId, so a previous session's id can't make a failed attempt look successful. It will also dispose any existing rSocket before connecting. That dispose belongs to the old generation, so it stays silent. After the handshake, requestConnectionId may throw or may leave connectionId null. In either case I'll bump the generation again, dispose the socket and null it out, inside a finally so the exception still propagates. Bumping first matters: the socket I'm about to dispose was built under the current generation and would otherwise report a spurious disconnect. If block() itself throws, rSocket stays as it was, but that was already disposed or null before the attempt.

Edge cases remain. The captured generation is read after connect's increment, so the new socket matches. destroy() still relies on isDestroy, and that stays as it is. The old-session check uses only the counter, so the ordering of flag resets no longer matters. Concurrent connect calls on the same instance probably still race on rSocket. That is worth a look, but this change is about sequential reconnects.

Tests should pin down several things. Connect twice, then dispose the first socket: onDisconnect must not fire and the status must stay OPEN. When the server returns no id, connect returns false, the status is CLOSED, and onDisconnect is not invoked for that socket. A server-side close of the current socket still invokes onDisconnect with the status already CLOSED. A status change made through the setter must be visible through a previously obtained connectionStatusRef.